The upload-maintenance task's HTTP callbacks still take the old `http.HttpResponse` type. The shared `Callback` contract now hands back OkHttp response headers, so this task no longer compiles with the rest of the networking code. It has to build again, and it has to keep posting maintenance records and logging results the same way.

In `UploadMaintenanceTask`, the anonymous `Callback` passed to `HttpClient.postFormCatching("api/du/record", ...)` overrides `onSuccess` and `onFailure` with `http.HttpResponse` as the second parameter. The callback contract is moving to `okhttp3.Headers`, and the other tasks are being updated the same way, so this override no longer matches. The type is fully qualified inline here and not imported, so there is no import to swap. I only need to change the parameter type to `okhttp3.Headers` in both methods and keep the name `httpResponse`, so the bodies stay as they are.

The bodies pass that argument to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. The other callers now pass `Headers` to those helpers, so they probably accept it already, but I should check. The rest stays unchanged: the EventBus post, the claim handling, and the `ex == null` branch. A compile of the module is the main check. Beyond that, a test could confirm that success and failure still log with the status code and tag.